The stage-intro banner and stage-loading code in SpriteRenderer is hard to follow because its names do not match what the values mean. The table indexed by level type is called `pushDist`, but it gives the stage number within a world for the "world–stage" banner. The banner glyph offset table is called `scoreXs`, and the stage-setup locals are generic temporaries. I want these names to describe their real roles so the intro sequence and layer setup can be read and changed with confidence. Rendering and stage loading must behave exactly as they do now.

When a stage starts, SpriteRenderer draws an intro banner while `introTimer` is below 150. It computes a vertical position that grows as `introTimer * 3` until the timer reaches 30, then holds at 90. It draws a backing banner (glyph 11) slightly above that. It then picks a number from 1 to 3 based on `stageLoader.levelType`: up to 9, up to 17, or above. It also picks a second number from the table `pushDist[levelType]`. Finally it draws glyph 10 between the two. So the screen shows a world number, a separator, and a stage number. The current names hide all of this. `localStepX` is a y coordinate passed as drawBanner's `y`. `localBitmapIndex` is the world. `localFrameIndex` is the stage. `pushDist` has nothing to do with pushing; it maps each level type to its stage within a world.

`scoreXs` is also misnamed. `drawBanner` uses it only to slice `stageImage`: `scoreXs[index]` is the left edge of a glyph, and `scoreXs[index + 1]` is passed two arguments later. Both are passed to `GameScreen.drawRegion` with a height of 19. It holds horizontal offsets of glyphs in the stage image, not score positions, so I'm renaming it `stageGlyphX`. I'm renaming `pushDist` to `stageInWorld`, and the intro locals to `bannerTop`, `world` and `stage`.

In stage loading, `tmp1A` through `tmp4A` are the arrays from `getFirstLayer` through `getFourthLayer`. They fill `floorTiles`, `overlayTiles`, `cellType`/`cellFlags` and `cellBomb`, and there are per-level patches for level types 18, 9, 17, 10 and 22. Naming them `firstLayer` through `fourthLayer` matches the loader's own accessors. I'm not inventing semantic names like "bombs" for them, because the fourth layer also carries effect codes (5–10), 13 and 29. A narrower name would mislead the next reader.

I also considered going further. I could pull the world calculation into a helper, or replace the literal 10 and 11 glyph indices with named constants. I'm keeping this to renames so the behaviour cannot shift. The three-way branch and the table lookups stay identical, and only the identifiers change. The same goes for the in-place writes into the fourth layer. Those writes still go to whatever array the loader returned, including the `i + 1` and `j + 1` neighbours. Behaviour there is untouched, and that code is outside the scope of this task.

Both renamed arrays are private, so no other class can reference them by name. I'll still search the project for any leftover uses of the old identifiers before compiling. Every reference to `tmp4A` inside the nested loop and the switch cases has to change together, or the build breaks. The companion edits in GameScreen, EnemyManager, GridLogic and Player are the same kind of cleanup. They don't interact with this file's identifiers.

A test should pin down the values behind the names. For a given `levelType`, the intro should call drawBanner with the same world glyph (1, 2 or 3), separator 10, and `stageInWorld[levelType]`. The y should climb by 3 per tick until tick 30 and then sit at 90. Loading a stage of type 10, 18 or 22 should produce the same `cellType`, `cellBomb` and `cellFlags` grids as before. A side-by-side render of the intro screen for one level type in each world is the simplest check that the glyph slicing is unchanged.